The ViewUtils and NetworkUtils helpers have piled up duplicate aliases that do the same thing under different names: several ways to make a view invisible, gone or visible, several ways to show a message, and several network checks and toast helpers. Callers pick names at random, which makes the code harder to read and search. Trim each helper object to one name per behaviour and move every caller over to it.

Right now this activity hides the toolbar with ViewUtils.setInvisible, gates place clicks with NetworkUtils.isClickAllowed, and reports a missing location with ViewUtils.showEmptyMessage. Each of these matches a canonical helper with the same effect. setInvisible sets INVISIBLE exactly like invisible. isClickAllowed calls isNetworkAvailable(view.context) exactly like isConnected(view). showEmptyMessage just delegates to showMessage. So I can switch callers to invisible, isConnected and showMessage with no change in behaviour, then delete the aliases. I'm keeping the names that already have the most natural meaning and the Kotlin extension counterparts, rather than inventing new ones or keeping deprecated forwarders around. Forwarders would keep the confusion alive.

The text-change hook moves from EditTextUtils.setOnTextChanged to onTextChanged, so that utility is probably being consolidated the same way and needs a check. Because the aliases are deleted, every other caller must move too. RestaurantDetailsActivity, LocationActivity and OrderStatusView already need updates, and I still need to grep the project for any remaining uses of setGone, showSnackbar(String), collapse, callPhone and the other removed names. There is no logic change to test. A build that compiles is the main check, and existing UI tests should behave the same.